ColumnGridLayoutManager works, but it is hard to read and draws compiler warnings. It uses raw WeakReference types with casts on read, spells out the maximum int as a bare literal, keeps a leftover width call whose result is thrown away, and compares the SDK level against a bare 16. The layout listener also copies fields into locals for no reason. A similar bare duration number sits in a Toast call elsewhere. I want these cleaned up so the code says what it means and compiles without raw-type warnings, with no change at all to column counts or listener behaviour.

Right now the manager keeps the view in a raw `WeakReference`. It is created as `new WeakReference(null)` and `new WeakReference(view)`, and `computeSpanCount` casts `recyclerRef.get()` back to `RecyclerView`. The field is already declared `WeakReference<RecyclerView>`, so the raw constructors only cause unchecked warnings and force the cast. Switching all three construction sites to the diamond form lets `get()` return `RecyclerView` directly, and the cast can go. The stored values are the same, so the reference still does not keep a detached view alive.

In the search loop, `minDiff` and `prevSpanDiff` start at 2147483647, and a comment explains that this is `Integer.MAX_VALUE`. Using the constant removes the need for the explanation, so I'll cut the comment down to why the value is chosen: the first candidate always wins. The else branch that returns `minSpanCount` also calls `recycler.getWidth()` and ignores the result, with a remark admitting it is unused. `getWidth` is a plain getter, so deleting the call should leave the returned value and everything else unchanged.

In `onGlobalLayout`, the listener copies `this.recyclerView` and `Build.VERSION.SDK_INT` into locals and tests `16 > sdkInt`. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead. It is API 16, so both branches, the deprecated `removeGlobalOnLayoutListener` below it and `removeOnGlobalLayoutListener` from it on, are chosen exactly as before. It also matches the existing comment about the older name. The listener also builds `manager`, `currentSpanCount` and `newSpanCount` through `ColumnGridLayoutManager.this`. Because it is an inner class, an unqualified `computeSpanCount(spanCount)` reaches the same outer method and field. The one risk is shadowing: I need to confirm the listener declares no `spanCount` field or `computeSpanCount` method of its own, or the unqualified names would bind to those instead. The cast of `getLayoutManager()` to `GridLayoutManager` and the call to `setSpanCount` stay as they are.

I'm not restructuring the rest. `onDetachedFromWindow` still removes `spanUpdateListener` through the older API and nulls it, and `onAttachedToWindow` still recomputes from `this.spanCount` as the minimum, so the column count is never lowered. Those paths are behaviour, and this task is only about readability. The same spirit applies to the Toast call in the track-info runnable. It passes duration 1 with a comment saying that means `Toast.LENGTH_LONG`, so naming the constant removes both the number and the comment.

Since nothing is meant to change, a test should pin down the existing results. `computeSpanCount` should still return `minSpanCount` with no view and with a view whose width is zero. With a real width, it should still produce the same count from the loop, including the documented example where the diff grows and the result is 3. The global-layout listener should remove itself on both sides of API 16 and then set the span count once. After detach, `recyclerRef.get()` should return null.